Two click handlers that queue the same batch download build the target path from different helpers. ButtonClickListener uses `DownloadPaths.getPath()`, and the matching handler in ViewClickListener uses `StorageUtil.getDownloadDir()`. Where those helpers disagree, the same action can save files to different folders depending on which screen started it, and the download screen may not show them together. All download paths should come from one shared place so every entry point saves to the same folder. The file naming and the opening of the download screen afterwards stay as they are.

In ButtonClickListener, the click loops over `atlasActivity.listmap`. For each index it queues an Aria download, using the map value as both the URL and the extend field. The file path is built as the download directory plus several decrypted fragments, a string resource, a formatted timestamp and the index `i2`, so entries queued in the same click don't collide. After the loop it always starts DownActivity, even when the list is empty. The directory part comes from `DownloadPaths.getPath()` in the `http` package. Its sibling ViewClickListener gets the same directory from `StorageUtil.getDownloadDir()`. Two helpers for one concept is the real issue.

I'm pointing both handlers at a single `FileUtil.downloadPath()` in `util`. That leaves one definition of the folder. I considered keeping `DownloadPaths` and switching ViewClickListener to it, but a download-folder helper sits better with other file utilities in `util` than under `http`. In this file only the import and the prefix change. The encrypted fragments, the timestamp format, the index suffix, the extend field and the DownActivity launch stay exactly as they are. Whether the old helpers have other callers, and whether they can be removed, still needs a look across the project.

For tests, a Robolectric run should register free space with `ShadowStatFs` and clear Aria's leftover task list before each case. It should then trigger the click with a populated `listmap` and check that every queued task's path starts with the shared download directory and has a distinct index just before its final fragment. It should also check that DownActivity opens when the list is empty.